Several Robolectric test classes each carry their own private helpers for the same gestures: tapping a main-menu entry by title, finding a button by its visible text, and reading the URL the current screen's web view last loaded. These copies have started to drift. They idle for different lengths of time and fail with different messages, and a new test has to copy one from a sibling class. I want these gestures to live in the shared app driver so every test opens menus, taps buttons and reads web views the same way, with the tests' assertions unchanged.

Today StaticPagesTest defines three helpers of its own. `menu` walks the adapter of the `R.id.lsComposer` list and looks for a `MenuItem` whose title matches. It calls `performItemClick(null, i, i)`, idles for 300 ms, and calls `fail` when nothing matches. `loadedUrl` finds `R.id.webview_compontent` in the latest fragment's view and returns the shadow's last loaded URL. `button` searches the decor view with `findViewsWithText` and returns the first `Button`, or throws an `AssertionError`. WebPageViewerTest has its own `webView` and `button`, and ExhibitorBrowsingTest has its own `menu` and `button`. These are near-identical copies that differ in small ways.

The duplication itself is the problem. `menu` and `button` in StaticPagesTest are package-private static methods, not private ones, so some other test in that package may call them. Before I remove them I need to check for callers. The driver already exists to play the part of a device driving the app, so menu taps, button lookups and web view inspection fit there. The other option would be a shared test base class, but these tests only share behaviour, not state, and a base class would tie unrelated test classes together. Static methods on AppDriver match how the tests already call `AppDriver.home()`, `texts` and `idleFor`.

In the driver I plan a `clickMenu` that only taps and leaves draining to the caller, plus an opening variant, `menu`, that taps and then drains while the screen loads. That split lets a test assert on an intermediate state when it needs to. Moving the code also changes the tap slightly. I'll look items up with `getItemAtPosition` and pass the real `getItemIdAtPosition` as the id, where the old code passed the position as the id. Any listener that reads the id would see a different value, so I should check that the menu listener only uses the position or the item. The driver's `menu` will probably drain longer than the old 300 ms. That costs a little time but makes slower screens less flaky. `loadedUrl` becomes a thin wrapper over a shared `webView` lookup, because WebPageViewerTest needs the `WebView` itself to reach its client.

There are edge cases to keep. If the title is missing, the test must still fail loudly with a message that names the title; it must not quietly do nothing. If several views carry the same text, the button lookup should keep returning the first `Button` and skip plain `TextView`s, as before. The web view lookup still depends on the latest fragment having a view that holds `R.id.webview_compontent`. Calling it after a navigation that has not finished would throw a null dereference, just as it does now.

Beyond this class, WebPageViewerTest and ExhibitorBrowsingTest switch to the driver's `button`, `menu` and `webView`. Their now-unused imports (`R`, `ArrayList`, `Button`, `TextView`, `MenuItem`) go away. In StaticPagesTest the `fail`, `View`, `WebView`, `Button` and `MenuItem` imports go too. `ListView` and `BaseFragmentActivity` stay because `titles` and `click` still use them. I also have to check whether the static `shadowOf` import is still used anywhere else in the class.

No new test is needed. The existing tests are the check: the information menu still lists the pages in plist order, each entry type opens its target, and the CGC button still opens the pages named for the current language. They should all pass unchanged against the driver's helpers, which shows the tap-id change and the longer drain did not alter behaviour.